In the personalize local tab view, the tab bar and header view clear their backgrounds with a bare literal 0. That hides the intent that both should be transparent. The calls should state transparency explicitly so readers and future editors don't mistake it for a meaningful color value.

Right now PersonalizeLocalTabLazyView calls setBackgroundColor(0) on tabBar, the MyPhoneViewPagerTab it looks up by ID, and it does the same on headerView, just before setting the header's menu drawable. The integer 0 is a fully transparent ARGB value, so the behavior is correct. But the literal reads like a placeholder or an uninitialized color, and someone could "fix" it to a real color without realizing transparency is intended.

I'll replace both literals with Color.TRANSPARENT. That constant is 0, so nothing changes at runtime and there are no edge cases. It states the intent better than adding a comment beside each call. The file probably needs an import for android.graphics.Color, and I'll check whether one already exists. No behavioral test is needed. A build plus a quick look that the tab bar and header still show the content behind them is enough.